The payment helper class talks to the Facebook app-events logger and the PayU SDK through single-letter members: `appEventsLogger.a(...)`, `merchantWebService.b`, `.c` and the rest, `payuHashes.x`, `payuConfig.c(...)`, and `MerchantWebServicePostParams(...).i()`. Nobody reading it can tell which field is the merchant key, the command or the hash, or what `c` does to the config. That makes the payment flow risky to change or debug. I want these call sites written against the descriptive names, so the code reads for what it does, with exactly the same payment and analytics behaviour as today.

Today the payment-screen logging maps the lowercased `categoryName` to an event name such as "PayScr_JAM_Phy", "PayScr_GATE_CSE" or "PayScr_C10". Anything unmatched falls back to "PayScr_View". Each event is sent through `appEventsLogger.a(...)`. Further down, the payment-details response builds a `MerchantWebService`:
- `b` gets the key from `paymentParams`.
- `a` gets "vas_for_mobile_sdk".
- `c` gets `payuHashes.x`.
- `d`, `e` and `f` get "default".
That object is turned into post data with `.i()`. On code 0, `payuConfig.c(result)` stores it, and `com.payu.india.Tasks.d(this)` runs with the config. In two other branches, post data goes onto the config through `payuConfig.c(...)` only when it is non-null and its code is 0, and `PaymentsActivity` is launched either way.

The problem is purely one of readability. The single-letter names say nothing, and the only clue to their meaning is the string values assigned. The descriptive names are:
- `logEvent` for the logger call.
- `key`, `command`, `hash`, `var1`, `var2` and `var3` for the web-service fields.
- `vasForMobileSdkHash` for the hash.
- `getMerchantWebServicePostParams()` for building the post data.
- `setData` for the config.

The related payment code is moving to the same names. That includes the PayU setup in the API utility, `setEnvironment` and `setKey`/`setCommand` in the init observer, and the progress dialog helper. So this class should match and not stay the odd one out.

I'm doing a straight rename at each call site, not wrapping the SDK behind a helper of our own. A wrapper would add a layer while the call sites already read clearly with these names. It would also split the style from the sibling classes. I'm also leaving the `when` table of category names alone. Its strings and event names are the analytics contract, and a rename is no reason to touch them.

The main risk is mapping a letter to the wrong meaning. The assigned values confirm the mapping:
- "vas_for_mobile_sdk" is plainly the command.
- The params key belongs in `key`.
- The `x` hash is the one for the vas call, so it becomes `vasForMobileSdkHash`.
- The three "default" values become `var1` through `var3` in order.

Swapping `b` and `a`, or moving a "default" into the hash slot, would break the request silently, not fail to compile. So I check each assignment against its value. The control flow stays unchanged: the code-0 checks, the null checks on `tempPostData`, the non-null assertions on `paymentParams`, `payuHashes` and `payuConfig`, and launching the activity regardless of the post-data result. `com.payu.india.Tasks.d(this)` keeps its current form here. Whether it gets a clearer name too still needs a look elsewhere.

Other classes in the payment flow get the same treatment so the project compiles as a whole. Any remaining single-letter uses of these SDK members should probably be hunted down too, such as `payuHashes.a` for the payment hash in the option activity.

A test should pin down that every category string still yields its exact event name, and that an unknown category logs "PayScr_View". For the web-service call, the built object should carry the params key, the "vas_for_mobile_sdk" command, the vas hash and three "default" vars. The config should receive the post data only on code 0. The other branches should still launch `PaymentsActivity` whether or not the post data was built.